The share-panel caption builder in MediaShareDelegate gets its localized strings through the helper class `ce7`, using the unclear method names `V0` and `H`. Readers cannot tell which call is a plain lookup and which is plural formatting. The same helper is used across the project. String lookups here should read clearly while producing the same captions.

Right now the caption method returns one of two single-item strings when exactly one entry is in `panel.mediaItems`. The choice depends on whether that PhotoEntry `isVideo`, and the lookup goes through `ce7.V0(id, null)`. With more entries it counts videos and photos and calls `ce7.H(n, key)`. The key is "ShareSendPhotos" when there are no videos, "ShareSendVideos" when there are no photos, and "ShareSendItems" otherwise. The names `V0` and `H` don't say what they do. From how they're called, `V0` is probably a plain string lookup and `H` probably a plural formatter.

I'll switch these calls to `LocaleController.getString` and `LocaleController.formatPluralString`, keeping the same arguments and the same branch logic, and import `LocaleController`. The sibling classes get the same treatment, and their `ce7.b0` calls become `formatString`. I still need to check that the `LocaleController` signatures accept exactly these argument shapes. A test should pin down the caption for one photo, one video, several photos, several videos, and a mix.